The device tests cover gateway renaming but not allocating a newly discovered KK socket to a public area of an apartment. I want a test that walks through this flow end to end. It should check that the socket's new name and public zone are saved, and that the socket then leaves the new-devices list. Otherwise a regression in this common setup path would go unnoticed.

The test class already drives the new-devices screen through helpers such as kkNewDevices, row, next, nextFor, returnResult and comeBack. The gateway test next to it shows the pattern. Nothing yet exercises the allocation screen, SheBeiFenPeiActivity, for a socket placed in a public area. I'll add one test that opens the "智能插座（数量1个）" row and taps the first grid item. It waits for et_name to be prefilled with "智能插座", renames it to "走廊插座", picks the "阳光公寓" apartment through KkSelectActivity, and chooses the "公共区域" customer type. Then it fills et_public_name and saves.

The save button probably has a double-tap guard, so I'll call waitOutTheDoubleTapGuard before the click to keep the tap from being swallowed. The assertions should pin down what lasts: the fake backend's record for "KK-SK-001" has the new name and public_zone "二楼走廊", and the allocation activity finishes. The back-navigation part matters too. After comeBack, the new-devices list should refresh to zero items. That proves the screen reloads rather than showing a stale list. I'm assuming the fixture holds only this one unallocated device, which is worth checking. I'd rather poll with waitUntil than assert right away, because the loads are asynchronous. No production code should need to change.